The in-app web view fragment does not work as it stands. Its view bindings and its reload click handler carry no view ids, so nothing gets wired to the layout. Its lifecycle and argument handling go through short, unclear method and field names that the androidx Fragment never calls. Its imports point at packages that the rest of the module no longer uses.

The fragment should build against the standard Fragment API and the project's own base classes. Opened through newInstance, it should validate its arguments, inflate its layout, and load the given url with working back, forward, refresh and progress controls.

Right now UWWebViewFragment extends a BaseFragment from app.kit.ui.base.fragment and builds its page handling on ErrorWebViewClient from app.kit.ui.web. The sibling fragments in this module now take BaseFragment from com.syvinor.uwcore.fragments.base, so this one should do the same. Its overrides are named v0, y0 and P0, and it reads the arguments bundle through a field f. It reaches the activity through R(), strings through h0, and the root view through a field G, whose name says nothing but which sits where the client expects a view. newInstance calls fr.b1(bundle) to attach arguments. On an androidx Fragment, methods with those names are ordinary methods and never run as callbacks. So the uniqueId check, the url extraction, the layout id assignment and the whole web view setup would silently never happen.

The bindings are broken in a second way. Each @BindView and the @OnClick on onReloadClick has no id, so ButterKnife cannot tell which view goes with which field. The fields I need are the back and next buttons, the web view and the progress bar. Refresh has its own button id in fragment_webview. I'll give each annotation the matching R.id value: webview_button_back, webview_webview, webview_button_next, webview_progress_bar and webview_button_refresh.

The fix is a straight mapping to the real API. newInstance uses setArguments. The three overrides become onCreate, onCreateView and onViewCreated. Every use of f becomes getArguments(). R() becomes getActivity(), G becomes getView(), and h0 becomes getString(). The other fragments in this group are doing the same thing: UWDialogFragmentHolder moves to DialogFragment and onStart/onStop, and the sustainability fragment moves to setArguments and startActivity. I could keep the odd names and bridge them from the real callbacks, but that would only add indirection.

For the client, I'm switching to BrowserWebViewClient. It takes the activity, the root view, the progress bar, both navigation buttons, the two error strings and the navigationTitle id. The old client had a trailing 0 after navigationTitle, and that argument goes away. I should still check BrowserWebViewClient's constructor to confirm the argument order and that nothing relied on that last value. The setup guard stays the same apart from names: if url or the view is null, the client, the chrome client, the settings and the load are all skipped. getView() should be non-null inside onViewCreated, so the guard mostly protects against a missing url. The comment above the guard still mentions G, and the one in onCreateView still mentions super.y0, so both should be reworded.

Edge cases stay as they are today. With no arguments at all, onCreate throws the "didn't initialized the Fragment using newInstance()" error. Arguments without uniqueId throw the second message. A missing url leaves the field null and skips the web view setup without failing. onCreateView still has to set layoutResId before calling super.onCreateView, because the base class inflates from it. I need to confirm that the new BaseFragment exposes layoutResId, TAG and onFragmentPause the way this class uses them.

A test should check three things. First, creating the fragment without newInstance, or with arguments lacking uniqueId, throws from onCreate. Second, after newInstance with a url, the view bindings are non-null once the view is created, and the web view has a client and a chrome client set. Third, clicking the refresh button calls reload. Together these prove the callbacks and the bindings are actually wired, which was the real failure.